When a county answers a realtime property query, or feeds back a query result, the city exchange passes on only the rights list (qlxx) inside each cxsqjg entry. The supervision platform (024) also needs each person's houses (fdcq) and pre-registrations (ygdj), and today it never receives them. The exchange should accept these two lists from counties and return them in the query result with the same uppercase field names used for qlxx. Any field a county leaves out should appear as an empty string rather than being missing, so the platform always sees a complete record.

Right now a county's cxsqjg entry is treated as carrying only wsbh and qlxx. The realtime test checks that a qlxx item comes back with an uppercase QLR key, so the exchange probably rewrites each qlxx record into a fixed set of uppercase keys. Whatever handles that rewrite, and whatever stores fed-back results, probably knows nothing about any other list in the entry. That is why fdcq and ygdj never reach the platform. Nothing is rejecting them. They are simply never carried through.

I want fdcq and ygdj handled the same way as qlxx. Each house and each pre-registration record becomes an object with a fixed set of uppercase keys. A key the county did not send is filled with an empty string. I could pass the county's objects through unchanged, which would be less code. But then the key casing would differ from qlxx, and missing fields would just disappear. The platform reads fields by fixed uppercase names, so a fixed schema with blank defaults is the contract that actually serves it. Empty lists stay as empty arrays and should not collapse to null.

Two paths are involved. One is the realtime query, where the exchange calls the county and reshapes its answer. The other is the commit/result feedback, where a county posts results that are stored (the tests refresh an Elasticsearch index afterwards) and read back later. Both need to accept the new lists. The realtime path also has to emit them. For the feedback path I still need to check whether the stored document, or any index mapping, has to change to keep fdcq and ygdj. The exact field lists for a house and a pre-registration also need confirming against the 024 interface. At minimum a house carries BDCDYH, FDZL, GHYT and BDCQZH.

On edge cases, the county may send fdcq with only some of its fields, and that is exactly the blank-default case. It may send an empty ygdj, which must come back as an empty array. It may omit either list entirely. I should decide whether that yields an empty array too, and I lean that way so the response shape stays stable. Existing qlxx handling must not change, because the current QLR assertion still has to hold.

For tests, I extend the county payloads in the existing commit tests to include "fdcq":[] and "ygdj":[]. That shows the feedback path accepts the new lists without breaking its "0000" code. In the realtime test, the fake county answers with one house that has bdcdyh, fdzl and ghyt but no bdcqzh, plus an empty ygdj. The test then asserts on the response.

The house assertion joins BDCDYH, FDZL, GHYT and BDCQZH with separators and compares against "u2|玄武区中山路2号|10|". That pins the uppercase renaming of the present fields. It also pins that the absent BDCQZH comes back as an empty string: a missing key would render as "null" in the concatenation and fail. Finally, asserting the ygdj array has size 0 confirms empty lists survive as arrays.